Readers cannot attach pictures when they submit a shot. The submit call only sends form fields, so the pictures never reach the server. There is also no way to upload a short clip as an unpublished draft before publishing it. On the subscribe side, the private-letter screen already handles letters, but a question put to a media account cannot be followed up, answered by the account, or have its answer changed. We need shots to carry their pictures, clips to be uploadable before publishing, and the question follow-up, answer and edit flows to work end to end.

Today `submitShot` is a `@FormUrlEncoded` POST taking a `@FieldMap HashMap<String, String>`, and that form can only carry strings. The upload logic passes `params.getMapNotNull()` straight in, so the shot's picture paths have no way to become file parts. The fix is to make the endpoint take a `@Body RequestBody`. The logic then builds a multipart body from the fields plus the pictures under the part name "files", using the existing `RequestBuilder2.buildMultipartBody`, which also accepts the upload progress callback. I could have used `@Multipart` with `@Part` parameters instead. But passing a prebuilt body keeps the interface small and lets the builder wrap the body for progress reporting. For the same reason the new clip upload, `createPaipai` at "paipaiapi/api/paipai/create", also takes a `@Body RequestBody`, with the clip under "file", and returns `CreatPaipaiResponse`. Publishing stays its own form call.

Removing `@FormUrlEncoded` from `submitShot` matters. Retrofit rejects `@Body` on a form-encoded method, so keeping it would fail when the service proxy parses the method. The `RequestBody` and `Body` imports are needed for both methods.

For questions, I'm adding three form-encoded endpoints under "mediaapi/api/question": create, answer and editAnswer. They mirror the message trio. Create and answer return `InputQuestionResponse`, and editAnswer returns `CommonResponse`. I use the fully qualified response name to avoid touching the import block further. The wrapper gains matching presenter methods, and the letter screen routes to the question edit when it is opened for a question. The presenter implementation and the remaining routes still need a look.

Tests should check that the shot request is multipart with one "files" part per picture alongside the text fields. They should check that clip creation sends a single "file" part. Each question call should hit its own path with form fields. Edge cases are a shot with no pictures and a missing file path, which should reach `onError` rather than crash.